The WeChat pay view model still calls the old networking and callback API. It builds requests with the retired request builder and form-field call, imports the old runnable and model packages, and overrides a callback method name that no longer exists. Now that the rest of the app uses the shared client and the renamed success callback, it needs to follow suit so the module compiles and payment keeps working.

WxPayViewModel is an ErrorCallback whose single result method sorts each reply by tag. "getOrder" forwards to the callback. "submitOrder" builds a request to api/doufa/pay/anon/v1/pay with a JSON data form field and enqueues it as "getPayParams". The WxPayBean reply is posted to the main looper wrapped in a background task runnable. It still imports http.HttpRequest, listeners.SimpleBackgroundTaskRunnable and payment.BlankModel, and it overrides onResult. The other view models are moving to app.net.ApiClient with Builder and addParam and are renaming the override to onSuccess. So this object probably no longer compiles against the renamed interface.

I'm doing a straight rename and not changing behaviour. The imports point at app.net.ApiClient, app.listeners.BackgroundTaskRunnable and app.model.BlankModel. The override becomes onSuccess, and addFormField becomes addParam. The tag flow stays as it is, including the chained "getPayParams" request going back into the same method, as do the URL, the JSON body and the main-thread post. I should still check that BackgroundTaskRunnable takes the same (result, 1) arguments, that the new BlankModel still has enqueueRequest, and that payment.WxPayHolder, which keeps its import, is unaffected. A test should check that a non-empty "submitOrder" result enqueues "getPayParams" with the data param. It should also check that a WxPayBean result is posted to the main thread.